The Room implementation of the statistic DAO does not line up with the `StatisticDao` interface it claims to implement. Its methods `getAll`, `insertAll`, `deleteByTrackerIdAndType` and `deleteManualByDateAndTracker` carry names the interface does not declare. As a result, the `@Override` annotations are wrong, and callers working through `StatisticDao` cannot reach these queries. The implementation should expose exactly the operations the interface declares, under the same names and with the same parameter order, so that it builds and behaves as the single statistic data source. The query semantics must not change.

`StatisticRoomDao` declares that it implements `StatisticDao` and marks every method `@Override`, but the names differ from the interface. The interface declares `getStatistics`, `insertStatistics`, `deleteManualByTrackerAndDate` and `deleteByTrackerAndType`. The class has `getAll`, `insertAll`, `deleteManualByDateAndTracker` and `deleteByTrackerIdAndType`. Only `deleteByEntryDate` and `deleteByTrackerId` already match. The interface names are the ones the rest of the code probably calls, and each one has a Room annotation attached, so I rename the implementation rather than the interface.

The manual-delete method needs care. Its old name put the date first, but its parameters were already `(trackerId, date)`, which is the interface's order. So I change only the name and keep the arguments in place. The same applies to `deleteByTrackerAndType(trackerId, statisticType)`.

While I am here, I point each delete at the shared callables instead of the per-statistic task classes. This covers the string-key callable for the entry date, the long-id callable for the tracker, and the two `(long, dao, string)` callables for the combined deletes. The names `UpdateLongAndStringCallable` and `ActionUpdateCallable` are unclear for delete work. I need to confirm that each one, given this DAO, runs the matching DELETE statement:
- `deleteByTrackerAndType` must keep the exact `StatisticType` match on top of the `TrackerId` match.
- `deleteManualByTrackerAndDate` must keep the `ManuallyEntered = 1` filter.
- Both must bind the tracker id and the string in the right slots.

The insert path still builds `StatisticInsertAllTask`, so it is unchanged apart from the name. Every subscription still re-inserts the whole list with REPLACE.

Tests should call each operation through the `StatisticDao` type against an in-memory database. They should pin down that:
- the manual delete leaves non-manual rows for the same tracker and date;
- the type delete spares other types of the same tracker;
- `%` and `_` in a date still act as LIKE wildcards;
- the `getStatistics` observable returns all rows.

I also need to update any callers that still use the old implementation-only names.